When a logo file sits in a project stored outside the workspace directory, for example one imported from elsewhere on disk, the generated logo path is wrong. It points under the workspace root instead of the real folder, so the image cannot be found. The logo's folder should be its actual location on disk, wherever the project lives.

In ExtractionRule, when a stereotyped element gives a logo file, the code builds the Image's path by joining the workspace root location with the folder part of the file's workspace-relative full path, which JavaUtil.getPath pulls out. That only holds when the project folder is physically under the workspace root. For a linked or externally located project, the joined string names a folder that does not exist. The fix is to ask the IFile for its own filesystem location and drop the last segment to get the containing folder. That also lets the ResourcesPlugin import go.

IFile.getLocation can return null, for instance for a resource on a virtual or non-local file system, so that case probably needs a look. The file name still comes from getFullPath's last segment, and that should match. A matching fix in ResourceUtil.getProject builds the path with toFileString rather than device plus path. A test should use a project placed outside the workspace and check that FPath is the true parent directory of the logo.